When an Alipay order for family currency or a family wallet top-up is refused by the server (for example because the login expired after the screen opened), the app should show the server's message and close its loading dialog. It should not leave the user stuck behind a spinner. The family management tests should check this refusal path, not only successful payments.

The two family payment tests only follow the happy path. One recharges the wallet and marks the order paid. The other buys family currency and waits for "支付成功" and "10家族币". Nothing checks what the screen does when the order request itself comes back refused. That is the case where a loading dialog is most likely to stay open, because only the success branch may dismiss it. The memorial hall fruit offering is getting the same check, so I want the family side covered the same way.

I'll add a small private static helper that both tests call after their success path. It takes the phone and the view to tap. It calls backend.expireLogins(phone), resets ShadowToast, clicks the item, and picks payment option 1 with payWith(1). Then it waits for the "登录过期，请重新登录" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The wallet test passes rv.getChildAt(2). The currency test passes the tv_buy view inside rv.getChildAt(1). Resetting the toasts matters: a leftover "支付成功" must not be mistaken for the new result. If either screen keeps its dialog open on failure, the production error handler needs a dismiss there too, and that still needs a look.